In the RSS news test setup, the "मनोरंजन" gallery category (fun_G) reads the same feed as the "महाराष्ट्र" news category. Stories are keyed by title, so whichever category is fetched later takes over the shared stories. One of the two categories then comes up empty or owns the wrong items, depending on fetch order. That makes tests about per-category contents unreliable. Each category with sources should have stories that belong only to it, so every category's listing is deterministic.

Right now the mock server serves the state, city and aggregator feeds. Both the maharashtra category and the fun_G gallery category point their lokvarta source at /state.xml. Since stories are stored keyed by title, the two "राज्य" items can end up attached to only one category. It depends on which insert runs last. A test asserting what the gallery shows, or what Maharashtra shows, would then depend on fetch ordering rather than on the code under test.

I could loosen the assertions, or change storage to key by title plus category. But the keying is production behaviour, and this fixture shouldn't be what changes it. The cleanest fix is data: give fun_G its own feed with distinct titles. I'll serve a new /fun.xml with two items, "चित्रपट" and "नाटक", each with its own link. Both use RFC-822 dates on 14 Dec 2026 at 10:00 and 09:00, so ordering within the category is also predictable. I'll leave a short comment by the route explaining why each category needs its own titles, so nobody collapses them again. The state, city and aggregator feeds stay as they are, so Maharashtra keeps its three interleaved items from two sources.

Any existing assertion on the gallery category that expected the state titles probably needs a look and an update to the new titles. Tests should pin down that fun_G lists exactly its two items, newest first. They should also confirm that maharashtra still holds its three stories regardless of refresh order. Separately, the helper that waits for the main looper now pauses Choreographer frames, and the dialog click idles the looper for 100 ms. Those are timing fixes elsewhere that this fixture change sits alongside.